When a form field is rebuilt from its stored Realm copy, it loses its recommendation algorithms. Pages that should evaluate recommendation rules, such as the question about signs in a foot-ulcer check-in, then show no recommendations. The rebuilt field should keep the algorithms the stored field holds.

Today toFormField in FormFieldRealmModel builds a new, detached FormField and copies most stored properties onto it: terminal flag, value, previous field index and others. It never passes recommendation_algorithms across, and the Javadoc even says so. A field read back from Realm therefore keeps whatever algorithms FormField starts with, so a page's recommendation rules never run after a reload or a resume. The fix is to call setRecommendationAlgorithms during the conversion and to update the Javadoc to match.

I pass a new ArrayList built from recommendation_algorithms rather than the stored list itself. That list is probably a Realm-managed one, and a detached FormField should not hold a reference that depends on the Realm instance or its thread. If the stored list can ever be null, the ArrayList constructor would throw, so that needs a look. lastResponse and validationError still keep FormField's starting values. A test should reach the page with the three rules and check that the rules whose conditions hold are shown.